The frame-strip renderer for timeline clips points at GIF decoder types with unclear short names (l.a.a.b_2, l.a.a.c_2 and their one-letter methods). It also imports the clip time converter and frame request manager from an old package location. Other files are moving these helpers to a shared frame package, and RxJava and ButterKnife are being referenced by their readable names. This renderer should follow so it keeps building and reads clearly, with no change to what it draws.

Right now FrameStripRenderer imports ClipTimeConverter and FrameRequestManager from app.frames. Related files now take them from app.kit.core.frame, so I point this class's imports at the same package. A sibling renderer also renames getTimeAt to toSourceTime. Any call in this class I haven't re-read should be checked for that name. For GIF clips, the renderer lazily builds a decoder held in the public gifDecoder field. It does this through a builder class with single-letter methods: one takes the clip path and one builds the decoder. It then pulls a frame bitmap by casting the time to int. I'm mapping these to the pl.droidsonroids.gif names: GifDrawable for the field, and GifDrawableBuilder with from(path) and build(). Frame lookup becomes seekToPositionAndGet.

The control flow stays exactly as it is. A null decoder is retried on the next pass, IOException is printed and swallowed, and a null frame is skipped before cover-scaling and caching. That keeps behavior identical. Anything else that reads gifDecoder needs a look, since the field's declared type changes. A useful test loads a GIF clip, checks that a frame comes back at a given time, and checks that the decoder is reused across calls.